The pick-location screen has three related problems. Typed place suggestions are not biased toward where the user is, because the latitude and longitude used for the bias stay at 0.0. When the user erases text down to a single character or less, a search queued from earlier text still fires, and the search button stays hidden. If the user taps "current address" and leaves the screen before a location fix arrives, the screen keeps listening for location and can still act on a late fix. All three should behave sensibly.

Today getPlaceAutoCompleteUrl builds its location bias from the latitude and longitude fields, and nothing assigns them before typing starts, so the bias is 0.0,0.0. The simplest fix is to fill them in onCreate from the device's last known position. TH_GPSTracker already provides getLatitude and getLongitude, and the activity already has a THGpsTracker field, so I create the tracker next to the other setup, just before buildGoogleApiClient. When no position is known the values probably stay 0.0, which is no worse than now, and I update the doc comment to say so. I'd rather not wait for a live fix here, because that would delay or complicate the search for little gain.

In onTextChanged, text longer than one character hides searchBtn and posts _searchRunnable with a 1000 ms delay. Shorter text does nothing at all. So a search queued from "mg" still runs after the user deletes back to "m", and the button stays hidden until onResponse or onErrorResponse shows it. I add an else branch that clears the handler's pending callbacks and makes the button visible again, leaving the current suggestions alone. The handler is null until the first search is queued, so the branch checks for null first. Clearing every callback on that handler is fine as long as it is only used for the search runnable, which I should confirm.

mycurrentAddress asks for location updates through the Google API clients, and nothing stops those updates when the activity is destroyed. A fix that arrives after the user leaves can therefore still be handled and can start the next screen. Disconnecting mGoogleApiClient and mGoogleApiClient1 in onDestroy, each with a null check, probably ends those requests. That is less intrusive than tracking and removing each listener by hand. The test grants location permission, taps the current-address view, waits until a listener is registered, destroys the activity, and then simulates a fix. It checks that no activity is started and that the location manager has no listeners left.